The number-to-words conversion in JFun.n2l gets two kinds of input wrong. A single decimal digit is read as hundredths, so "12.5" should come out as fifty centavos, not five, and "12." with nothing after the point should read as plain "doce pesos". Ten-to-twelve-digit amounts come out as "billones", but in Spanish they are thousands of millions: 1000000000 should read "un mil millones".

Right now n2l turns the point into a comma and appends ",00" only when there is no comma at all. The pattern accepts zero to two decimal digits, so "12,5" passes with a decimal part of "5" and gets read as five centavos. "12," passes with an empty decimal part. I'll pad with one "0" whenever fewer than two characters follow the last comma. That turns "12,5" into "12,50" and "12," into "12,0", which should read as no centavos. Longer decimal parts don't meet the condition and are still rejected by the pattern.

getBillones takes everything before the last nine digits and labels it "billon"/"billones". In Spanish, a billón is a million millions, so that's wrong. I'll make the prefix read "mil" in every branch, with the remaining nine digits still going to getMillones. One catch: when the next three digits are all zero, getMillones probably doesn't emit the word "millones", so "un mil" would be left hanging. In that case I'll append "millones " myself. The tests should pin down 12.5, "12.", 1000000000 ("un mil millones de pesos") and 2500000000 ("dos mil quinientos millones de pesos").